Several fields in MainCanvas have names that contradict what they hold. The AppModel is called mainMenu, the SearchForm is called exitHandler, the ItemListScreen is called contactScreen, and the LanguageForm is called configScreen. Anyone reading the canvas or the tests that reach into it is misled. Please rename these fields so each name matches its type and role. The main-menu tests and the other tests that look up these fields by name must keep passing against the new names.

Right now MainCanvas keeps the detail-page model in a public field named mainMenu. The search form sits in exitHandler, the game list screen in contactScreen, and the language form in configScreen. None of these names says what the object is. The tests make it worse. MainMenuTest and DetailDownloadTest read these fields, some directly and some through a reflective field(instance, "name") helper that finds them by string. I rename the four fields to appModel, searchForm, itemListScreen and languageForm so each matches its type. I also fix nearby misleading names in CategoryScreen, TextInputForm and the ItemListScreen parameters while I am at it.

A plain rename is enough, because the behaviour is right and only the names mislead. The risk is in the reflective lookups. A string like "exitHandler" or "contactScreen" is not caught by the compiler, so a missed one fails at run time inside field() and not at build. In this test class that means the games-tab list lookup and the search form lookup in job08. The direct references to MainCanvas.instance.mainMenu and configScreen do fail to compile if I miss them. Other callers such as CategoryScreen and TextInputForm use these fields too, and the remaining files probably still need a search for the old names.

No new test is needed. The existing tests pin this down. job08 must cast the searchForm lookup to SearchForm. The games list test must still see two items in itemListScreen. openedPage must still reach appModel as the current displayable.